The counter test for reaching the limit checks the two taps differently. After the first tap at the limit it checks only the vibration length, and after the second it checks only that the vibrator is running. Both taps should be held to the same checks, so that a regression on either tap is caught and the test is easier to read.

Right now the test sets the limit to "2", taps once, and then makes two clicks on counter_count_btn as two separate copied blocks. The first click checks that the text stays "2", that the player is playing, and that the vibrator's milliseconds equal 1000. Then it idles for 1000 and checks that sound and vibration have stopped. The second click checks the text, the player, and isVibrating. It skips the duration check, and it never checks afterward that things stop. So each tap leaves out something the other one checks.

I want to turn the two blocks into one loop that runs twice. Each pass first checks that the player and vibrator are idle. Then it clicks and checks that the text is "2", that the player is playing, that the vibrator is vibrating, and that the vibration lasts 1000 ms. Then it idles for 1000. A loop makes the shared check list clear and keeps the two passes from drifting apart. The idle check at the top of the second pass takes over the stop check that used to sit between the blocks. I also add a short comment saying both taps keep the count at 2 and fire the sound and vibration. The app code itself stays as it is.